The pre-setup walkthrough test assumes the agreement screen's first "next" click goes straight to the dialog. Now that the licence agreement comes in two parts, read from the installed legal documents, the test needs updating. It should check the real flow, part 2 included, and not depend on state left by earlier tests.

The StartTest walkthrough starts OEM_PRE_SETUP and lands on OOBEAgreementActivity. It then clicks btn_next once and button_ok, expecting OOBECCLActivity. The agreement screen now pages through the licence, so the first btn_next should open the screen headed "License agreement, part 2 of 2". The second btn_next should bring up the dialog with button_ok. The EULA text comes from the resource package's legal assets. OOBELegalDocManager and OOBEDocumentModel are singletons, and OOBEDialogFragment keeps a static dialog mask. A document or dialog from another test could therefore leak into this one.

I'll call LegalDocuments.install() at the start of the test, as the new activity tests do in their setup. It installs the resource package and clears those statics. Because install throws Exception, the test method has to declare it. I'll then assert that the first btn_next click shows part 2. After that comes one more btn_next click before button_ok, so the walkthrough pins down the two-part order. The rest of the flow, from the CCL screen onward, stays as it is.